The phrasebook screen gets its language and session data from one part of the shared language settings. Other screens and the audio listeners use different parts of the same settings. This makes it hard to tell which object is in charge. The phrasebook screen should use the same single shared source as the vocab screen and the audio listeners. Each time the screen comes back into view, it should reset the download prompt so the user can be asked again.

Right now the phrasebook fragment passes `LanguageSettings.sessionStateManager` to `PhrasebookCategoriesController`, and in `onResume` it calls `sessionStateManager.refresh()` before setting the header. Other code reaches into the same settings in other ways. The vocab screen uses `LanguageSettings.instance.reload()`, the audio listeners use `getSessionState().confirm(...)` or `getPermissionChecker().check(...)`, and the vocab loader uses `LanguageSettings.current`. I want all of these callers to share one singleton. This fragment should pass that singleton to the controller and use it on resume as well.

On resume, the new source's `resetDownloadPrompt()` replaces the refresh. I need to check that the old refresh did nothing else the screen depends on. The controller's constructor parameter type probably has to accept the new source, so that needs a look. `onResume` keeps the same header choice between full and lite phrasebooks, and I leave that comparison alone here. A test should check two things. The controller should receive the shared instance. Each resume should reset the download prompt, so a prompt that was dismissed earlier can show again.